The "毁天灭地" skill can currently be upgraded to level 3 like every other skill. It should be a single-level skill that is capped at level 1. Its upgrades should stop there, and the skill screen should show it as maxed once learned.

In GameLogic, every skill's level cap comes from skillBufferMaxLeavel, which runs index-parallel to currentSkillBuffer, skillBufferName and skillBufferDir. Right now every entry is 3. Index 8 in skillBufferName is "毁天灭地", so it inherits the same three-level progression as ordinary stat boosts. That skill is meant to be learned once and not improved further. The fix is to set its entry in the cap table to 1 and leave the other nine entries at 3. The upgrade logic probably already reads this table, so I'd rather change the data than add a special case for index 8 in the upgrade or drawing code.

One thing I need to check is any save data that already holds a level above 1 for this slot. I also need to confirm that anything indexing per-level values for it (cost, damage, description) only reads level 1 when the cap is 1. A test should confirm that upgrading index 8 stops at 1 while index 9 still reaches 3.